The camera screen's helper types have names that say nothing about their job. These are the preview surface class, the callback interface the activity implements, and the AsyncTask that writes the captured photo. Anyone reading or calling them has to open each one to learn its role. I want them to have descriptive English names that state what they are, with every reference across the project updated. Behaviour should not change.

Right now the activity class `camera` implements `Camerapachokholo`. That interface declares `onjpgcamerasetkaro` and `agalnupictures`, and its doc comment says the host activity implements it. `picturemodesetkaro` builds a `Camerasafeshholders`, which is a SurfaceView that opens the Camera and passes pictures to the callback, and adds it to the frame layout. Once the picture data arrives, the activity starts a `Photonesavekaro` AsyncTask to save the bitmap. None of these names says what the type is, so I'm renaming them by role: `CameraPreview` for the surface, `CameraCallback` for the interface, and `SavePhotoTask` for the inner AsyncTask.

This is a pure rename. I'm leaving method names such as `onjpgcamerasetkaro` and the field names as they are, so that the scope stays small and reviewable. Renaming those as well would touch every implementer and call site. The preview and interface types live in their own files, so those files have to be renamed to match their public class names. I also have to follow every reference outside this activity. The `Start` helper's `preview(camera)` method casts the first child of `R.id.camerajovocho` to the preview type, and both its return type and its cast have to change. I should search the project for any remaining uses of the old names, including any layout XML that might refer to the view class by its full name.

Because the logic doesn't move, the main check is that the project compiles with no reference to the old names left. A test should confirm that the view `preview` returns is still the `CameraPreview` that the activity added, and that taking a picture still runs `SavePhotoTask` and saves the photo.